The three methods in ClientInfo that read a single line from a raw resource (the edition, the "parent" and the "product" values) use confusing local names. The parent and product readers call their Field "edition", left over from copying, and all three use underscore-prefixed names like _dins and _cNumber. I'd like these cleaned up so each method reads clearly and names match what they look up. Behaviour must stay exactly the same.

Each of the three readers does the same thing. It resolves the package's R$raw class by reflection, fetches a named static field to get a resource id, and opens that raw resource. It wraps the stream in a DataInputStream, reads the first line, and returns it trimmed. Any exception, including the NullPointerException from trimming a null line on an empty file, falls through to the catch and its fallback. The problem is only readability. In the parent and product methods the Field local is still called "edition", which misleads anyone reading them. The _dins and _cNumber names carry a prefix style the rest of the code doesn't seem to use.

I'll rename the Field locals to parent and product so they match the field they fetch, and rename _dins to dataInput in all three. The intermediate _cNumber string adds nothing, so I'll return dataInput.readLine().trim() directly. That keeps the null-line case throwing inside the try, so the existing comment about empty files stays true and the fallback path is unchanged.

I could pull the three near-identical bodies into one shared helper that takes the field name. That's a larger structural change, though, and this pass is meant to be purely cosmetic, so I'm leaving it alone. Nothing outside these methods should need updating. A test, if one exists, should check that a normal first line comes back trimmed, and that an empty or missing resource still yields each method's fallback.